The series browse-card presenter does not build. It refers to RecyclerView's view holder type and our adapter's presenter interface by names containing a dollar sign, and the Java compiler cannot resolve those names. The class needs to compile against RecyclerView and our adapter's presenter contract. Binding and creating series cards must behave exactly as they do now. This matters because the browse screens that list series depend on this presenter, and its sibling presenters have the same problem.

SeriesListItemPresenter implements `ObjectAdapter$Presenter` and uses `RecyclerView$ViewHolder` in both overridden methods. It imports both through those `$` names. In Java source, nested types are written as Outer.Inner, so neither import resolves, and the `@Override` annotations cannot match anything. The method bodies are fine. `onBindViewHolder` casts to SeriesListItemViewHolder and checks its parameters with Utf8.checkNotNullParameter, and `onCreateViewHolder` inflates against the parent without attaching. Only the type names are wrong.

The fix is to import the outer types and spell the nested ones with a dot: ObjectAdapter.Presenter for the interface, and RecyclerView.ViewHolder for both signatures. I am dropping the `ObjectAdapter$Presenter` import. Because of that, I still need to confirm that `ObjectAdapter` resolves in this file, either because it shares a package with it or through an existing import. If it does not, I have to import com.soldavo.android.ui.recyclerview.ObjectAdapter. I am not adding wrapper types or changing how the presenter is registered with the adapter. The signatures must stay identical to the interface's methods so the overrides keep holding.

The same renaming is needed across the codebase. SemiBoldTextPresenter has the same problem with ObjectAdapter.Presenter, RecyclerView.ViewHolder and ContextCompat.Api21Impl. Newer Kotlin code already refers to ObjectAdapter.Presenter directly. I am keeping each file's edit to these type references only. The main check is that this file compiles and that its methods are real overrides. Beyond that, a test should pin down that binding a SeriesListItem through this presenter still fills the holder's views as before, and that creating a holder still leaves it unattached to its parent.